The sales report does not yet include processed sales documents. Sales documents also post their cost under "sales revenue" and record no revenue of their own. For a period, the report should sum each product's sold amount, revenue and store cost across sales documents.

Right now `SalesDocumentItem` points back to its document through a field named `salesDocument`, and `SalesDocument` maps its items with `mappedBy = "salesDocument"`. The report code probably reaches outgoing document items through a back-reference called `invoice`, as the other outgoing item types likely do. If so, sales items cannot be queried the same way without a special case. I'd rather rename the field to `invoice` than fork the report queries. I keep the constructor parameter as `salesDocument` and update `mappedBy` on the inverse side to match. The underlying column name may shift with the rename, so the mapping or schema still needs a look.

The transaction types are also wrong. The cost of the products goes out under `SALES_REVENUE`. I'll make `getCostTransactionType` return `SESSION_WRITEOFF` and add a `getRevenueTransactionType` override returning `SALES_REVENUE`, so revenue gets its own postings. I'll update the class comment to match.

A test should pin down the sums. Stock 5 units for 100, then sell 2 for 60 and 1 for 35 on the same day. The report should give one row with amount 3, sum 95 and cost 60, at an average of 20 per unit. The following day should come back empty.